The rules test for checkout links and payment returns repeats what the end-to-end purchase flow test already proves: a pending order with a gateway link opens it, a ticket for the same order opens, and the normal payment return is accepted. The same overlap exists in the update-gate and phone-number rules tests. The duplicate checks make the suites slower to read and cause double failures. The rules test should keep only the cases the flow test does not reach, and say so plainly.

Today `checkoutUriAndPaymentReturn` builds orders with a local `order` helper and a `ticket(orderId)` helper, then asserts both the happy paths and the rejections. The happy paths are that a pending gateway link and a ticket for "o1" each parse back to the same `Uri`, and that the plain payment return passes `isVerifiedPaymentTarget`. The purchase in PlayFlowsTest already drives a pending order through checkout and back through the return, so these positive assertions probably repeat it. What the flow does not hit are a paid order, a null or blank checkout URL, a ticket naming a different order, a malformed ticket, a foreign gateway host, and wrong-scheme or wrong-path returns. Those stay.

The `ticket` helper only needs one order id now, so I turn it into a single value built for "o2" and reuse it in the rejection loop. The paid-order case keeps a gateway link built inline, since that is the only place a valid gateway URL is still needed. I add a one-line comment at the top saying which cases this test owns, so nobody adds the happy paths back. I also drop the port-qualified return from the rejection list. Before I do that, I need to check that some other test still covers that form. If nothing does, it should stay.

The same approach applies elsewhere. `updateGate` in the policy test becomes `updateGateAndOffer`. It keeps only the missing-versionCode case and the offer edge cases, because PlayActivityTest covers the gate's normal transitions. The phone test drops the Persian-digit and 0098 forms that PortalActivityTest sends. Each remaining assertion should still fail on its own if the rule it covers breaks.